Per-category file counts should be based on what kinds of files each category holds, such as pictures, documents, archives or APKs, rather than on a list of ids. Each category needs one agreed set of file types so counts and listings agree across the app.

Today `getFileCount` in the data source calls `countExistingFiles(fileCategory.ids)`, so a category is counted through ids. `FileCategory` itself defines no mapping from a category to the file types it covers. I want that mapping to live on the sealed class, so the data source can pass `fileCategory.fileTypes` instead. I'll make it a computed getter that switches on `this`, not a constructor field. The class comment says each category is a stateless object that parcelizes with no fields, and a getter keeps that true. Because the `when` has no `else`, it must cover every subclass: Picture, Video, Audio, Document, Zip, Apk, Storage and Download. Adding a new category will then fail to compile until it is mapped.

Most categories map to one type. Document groups ten types, from Ppt through Epub. Zip reuses `CommonUtils.archiveFileTypes`, and Storage and Download both use `CommonUtils.allowedFileTypes`, so those lists are defined in one place. I still need to check that `countExistingFiles` accepts a `List<FileType>` and that the data source's other edits line up. Tests should pin the exact list for each category, especially Document's ten types and the two categories that share the allowed list.